When the command server asks a project window to run an action, such as merge, on a file that is unchanged, nothing useful happens if the window's filter hides unchanged files. The item can't be selected, so the action never gets that file. The action should work on the requested file whatever the filter shows.

Right now the command server finds the frame, works out the root, and builds an AbstractSelectionAction to select the item. It then focuses either the primary control or the file control of the RepositoryModel and calls frame.runAction. The selection can only land on entries the file table actually holds. When the project's file filter has isViewUnchangedFiles off, an unchanged file is not in the table, so the selection comes up empty and the action runs on nothing, or on whatever was selected before.

My plan is to turn setViewUnchangedFiles on for the project's ViewSettings3 for the duration of the request, and to call model.load() before selecting so the table holds the file. After runAction I put the saved value back and call model.refresh(), which should return the window to its previous view. That means the model lookup moves earlier. If runAction only schedules work rather than finishing synchronously, restoring the filter at that point could be premature, so this still needs a look. A test should start with a committed, unchanged file in a window that hides unchanged files, send merge through the command server, and check that the merge dialog opens for that file.